The job 37 test for the smart switch flow starts partway through. It builds a switch account by hand and launches the login screen directly with it, so it never exercises how a user actually gets there. A user starts on the camera home, taps the smart-home tile, fills in username, password and gateway number on the add screen, sees the account appear on the home, and then taps that row to log in. The test should walk that path end to end, so that breakage in adding or showing the account is caught, not just breakage in the login and switch-off steps.

Right now theAccountLogsInAndASwitchIsTurnedOff signs in, builds a SmartSwitchUserData with gateway "GW0001", uid "switch01" and password "123456", and puts it in a "data" extra to start SmartSwitchLoginActivity. From there it idles the main looper for a second, settles, and follows the next started intent into the switch list and the switch-off. Nothing checks how that account comes to exist or what data the home screen passes along, so the test would still pass even if the add screen or the home's account row were broken.

My plan is to start CamMainActivity2 and click the ll_jiaju tile. I take the intent it fires with AppTestSupport.nextStarted and use it to start SmartSwitchAddActivity. I fill ss_login_username, ss_login_password and ss_login_bianhao with the same three values as before, then click ss_btn_login. Robolectric does not return the add screen's result to the caller on its own, so I pass it back myself with shadowOf(main).receiveResult, using the original asked intent and the add activity's result code and result intent. After DeviceTestSupport.texts(main) refreshes the home, I check that ss_user_name reads "账号：switch01". Then I click ss_user_ll and start SmartSwitchLoginActivity from whatever intent the home fires. Because the login intent now comes from the home, the test no longer needs the SmartSwitchUserData import.

I could keep building the entity and only add assertions on the add screen, but then the account that reaches login would still be hand-made and would not show that the home passes along what the add screen saved. I'd rather let the real intents carry the data. A related risk is whether the add activity's result really carries the account, or whether the home reads it back from storage. Either way, the receiveResult call covers the path the app uses for the result.

The later steps stay as they are: the one-second idle, the settle, and the hop to the next activity after login. They should still work, as long as the home's row sends the same kind of "data" extra the hand-built intent did. That probably holds, but I need to check it when I run the test. The username assertion pins down that the account shows on the home with the "账号：" prefix. The login step still pins down the switch-off.